Several places pass raw numeric resource IDs such as Text.ResText(2131951996) instead of named string references. Those integers are opaque, and they break whenever resource IDs are regenerated. Every such call should point at the proper named string resource, so the right message is shown reliably.

In DeepLinksHeadless, the malformed-deep-link branch notifies the output with DeepLinkProcessingFinished.WithNoData and shows an error alert. That alert's text is built from the literal 2131951996. Such values come from generated R constants that can shift between builds, so a literal can silently end up resolving to a different string or to none. I replace it with R.string.deep_link_malformed and add the com.privovik.squire.R import. The file doesn't import it today.

The same pattern recurs across the codebase: deep link auth errors, splash timeout, OTP titles, edit-info alerts, card entry, account deletion, and more. I fix each site the same way. I keep any existing branching, such as the add/change choice for OTP titles. One module imports com.privovik.R instead, so each file needs the R of its own module, and the named resources must exist there. A test should check that the malformed-link path emits the alert with R.string.deep_link_malformed and keeps type AlertType.Error.